The in-call recording helper, ControlCallRecorderUtil, no longer builds against the reorganised recorder and file-deletion classes. The recorder manager it asks whether the assistant's own recording is running has been folded into the recorder package's CallRecorder. The MP3 recorder's start call has been renamed. FileDeleter now lives in a different package. The helper needs to compile against these classes and behave exactly as before. That means correctly telling the system's call recording apart from the assistant's own, and starting the MP3 recorder once on the broadcast path.

ControlCallRecorderUtil works out SystemState.isAudioRecording in two places, with the same expression. One is the broadcast receiver's onReceive. The other is the recording-configuration callback, and only for configurations whose client source is VOICE_CALL. Both places combine SystemState.isRecordingActive() with the negation of RecorderManager.getInstance().isRecordRunning(). The point is that the assistant's own capture must not count as an outside recording. When recording is disabled, the receiver also starts the in-package CallRecorder on the broadcast path if that recorder is not already recording. The file imports FileDeleter from the storage package.

The running-state query now belongs to com.xiaomi.aiasst.service.aicall.recorder.CallRecorder, so both expressions have to point there. The awkward part is the name. This file already uses an unqualified CallRecorder, and in its own package that means the MP3 recorder. Its API is now start, stop and isRecording. An import of the recorder-package class would clash with it, or quietly shadow it. So I leave the unqualified name for the MP3 recorder and write the recorder-package class fully qualified at both call sites. That matches what the recorder-package CallRecorder already does in the other direction. Alongside that, startRecording becomes start, and the FileDeleter import moves to the files package. The RecorderManager import goes away.

Both isAudioRecording sites have to change together. If only one changes, the receiver and the callback could disagree on whether the assistant's own capture masks a system recording. A test should pin down three things. First, with system recording active and the assistant recorder running, isAudioRecording is false. Second, with the assistant recorder idle, it is true. Third, a broadcast with recording disabled starts the MP3 recorder exactly once on the broadcast's record_path and does not restart it on a second broadcast. Any other callers of RecorderManager or the old startRecording probably need the same update and still need a look.